When browsing favorites and pressing "previous" after unmarking the current question, the screen lands on the wrong question. It skips one back too far, or wraps to the end of the list when it should stop on question 1. This happens on every question type. Going back should open the question just before the one that left the list.

Separately, on the five-field question, five identical letters are accepted as an answer. Only a fully empty set, or five distinct entries, should pass. Repeating one letter is not a valid answer.

In every "previous" handler of this activity, the favorites case runs the same steps. If isFavoritesList() is true and the question at id - 1 is no longer marked favorite, it is removed from testActual's questions and id is decremented. Then, if id <= 1 and questions remain, the handler wraps to the last question by passing size as the new id. Otherwise it probably moves to id - 1. The comment says the removal copies the skip rule, and that is where the logic breaks. Skip moves forward, and going forward a removal shifts the next question down into the current slot. Going backward, a removal at index id - 1 leaves everything before it in place. The question before the dropped one is still at 1-based position id - 1, so decrementing id sends the user one question further back.

The boundary case shows the fault most clearly. Suppose the user is on question 2 and unmarks it. After the decrement, id is 1, the id <= 1 test fires, and the user wraps to the end of the list instead of landing on question 1. The fix is to keep id unchanged after the removal. I prefer that to rewriting the step-back arithmetic, because the wrap check and the id - 1 target are then correct as they stand.

Edge cases need checking without the decrement. On question 1 with question 1 dropped, id stays 1 and the wrap goes to the new last question, which is what the comment describes. If the list empties, the size > 0 guard still stops the wrap, and whatever follows handles the empty case as before. The same pattern appears in five handlers, one per question type including the open one. All five need the same edit, and I'll update the single-choice comment that the others point to.

In the five-field open question, s holds the distinct values typed into a1 to a5. The branch taking s.size() <= 1 accepts both "all empty" and "all the same entry", so five copies of one letter count as an answer. I'll narrow the condition to size at most one and containing the empty string. That keeps the blank submission path and sends a repeated letter to the refusal branch. The refusal comment needs to mention that case too. Partly filled sets are still refused as before, because they have more than one distinct value.

Tests should cover these cases. Unmarking question 2 of four and pressing previous must open question 1 of the remaining three. Unmarking question 1 must wrap to the new last question. Unmarking question 3 must land on question 2. Each of these should be checked for every question type. For the open question, five empty fields must be accepted, five copies of "a" refused, and a, b, "", "", "" still refused.